ChatActivity should build against the plain AndroidX fragment API and use the preference helpers the rest of the app uses. Today it imports a type from an unclear single-letter package and calls single-letter methods on the fragment manager and transaction. Nobody can read or maintain these calls, and they break as soon as the support library changes. It also reads and writes its chat preferences through a different set of PrefsUtil calls than the project has settled on. Chat behaviour must not change: keys, the one-time welcome message, title storage and back handling.

Right now the activity imports `a.k.a.o` and uses it as the fragment transaction type. In `enterFragment` it gets one from `getSupportFragmentManager().i()`, calls `b(R.id.rong_content, fragment)` on it, then `i()` again. In the back handling it checks `getSupportFragmentManager().c0() == 1` before calling `closeRealTimeLocation()`. From how they are used, these read as begin-transaction, add, commit and back-stack-count. I can't confirm that from the names, and they are only meaningful against one specific build of the fragment library. Separately, every preference access goes through `PrefsUtil.putString`, `getString`, `putBoolean` and `getBoolean`.

For the fragment code I'll use the real AndroidX names: `FragmentTransaction`, `beginTransaction()`, `add(R.id.rong_content, fragment)` and `commit()`. I'll keep `add` rather than switching to `replace`. The block only runs when `fragment == null`, so nothing is in the container yet, and `add` states that intent directly. I'll use plain `commit()` rather than a state-loss-tolerant variant, because this runs while the activity is being set up. The back check becomes `getBackStackEntryCount() == 1`. The comparison stays exactly as it is, so `closeRealTimeLocation()` still fires only when one entry remains. `finish()` and the `isFromPush` path around it are untouched.

For preferences, every call site moves to the `2` variants: `putString2`, `getString2`, `putBoolean2` and `getBoolean2`. That covers the "myuserid" write, the "kefu_chat_sended" check-and-set guarding `sendWelcomeChat()`, and the three "privateChatName" writes. It also covers the "sys_service_nickname" read for customer-service titles and the "atgroup_<target>_<user>" reset on first resume. Key strings and values stay identical. I'm not changing any logic, only which helper is called, so other screens that read these keys need the same variants.

There are edge cases to check in PrefsUtil before I trust the switch. First, `getBoolean2` must default to false for a missing key, or the welcome message would never be sent on first entry. Second, if the new variants use a different backing store from the old ones, existing installs lose "kefu_chat_sended" and users get the welcome message again. I need to confirm whether the variants share storage, and live with the one-time resend if they don't. Third, the customer-service title depends on `getString2` returning null for an absent key. The comment says an empty stored name is shown as-is and only null falls back, so if `getString2` returns "" by default the fallback name would never appear. That needs a look.

Beyond this file, any other class still importing the single-letter fragment types or calling the old PrefsUtil methods should get the same treatment. That is probably part of the wider cleanup that also touches `ShowPicAnimationActivity`'s context and toast calls. The build must actually pull in androidx.fragment for `FragmentTransaction` to resolve.

A test should pin down four things. Opening the chat for the first time sends the welcome exactly once, and a second entry does not. A private chat with a known user stores that name under "privateChatName", and one with a null user stores an empty string. The conversation fragment ends up in `R.id.rong_content` only when none exists. With one back-stack entry, pressing back calls `closeRealTimeLocation()` before finishing.